Marshalling a form definition back to XML fails with a ClassCastException whenever its collections are not Hibernate ones, for example after clone() or after reading it from an XML pack. Such forms should write back out just like forms loaded from the database.

In MainForm's output marshaller, attachmentForms is cast straight to PersistentBag before it is handed to JiBX_MungeAdapter. That only works for an entity loaded through a Hibernate session. A clone or an unmarshalled form holds an ordinary List, so the cast throws. The same hard cast sits in AttachmentForm.additionalForms, Sheet.rows, Row.fields and Row.childRows, ListField.items and FNO.scriptList. All of them need the same treatment, or the round trip still breaks one level deeper.

The adapter methods take the Hibernate types, so I would rather not touch their signatures or retype the fields. Instead I keep the cast when the list already is a PersistentBag, and otherwise wrap it in a detached PersistentBag with a null session. The existing null guard stays in place, so a null attachmentForms still writes no element. FNO has no such guard, so there null has to pass through unchanged.

A test should unmarshal a full FNO from XML with attachment and additional forms, rows, list items and scripts. It should marshal it again without error and check that the data survives, for example the script text.